The seek-table class imports ExoPlayer types under misleading local aliases: `SeekPoint` appears as `TimedPosition`, `TrackOutput` as `DataSource`, and `Util` as `Build2`. Readers have to look up the import block to learn what a type really is. `DataSource` and `Build2` also look like unrelated ExoPlayer and Android classes. The class should refer to these types by their real library names so it reads like ordinary ExoPlayer code. Its behaviour and the type of its public `dataSource` field must stay the same.

Right now the file renames three library types on import and uses those names everywhere. The constructor's `dataSource` field is typed as the alias for `TrackOutput`. `samplePointAt` builds a `SeekPoint` under the name `TimedPosition`. `findSeekPoints` calls `Util.binarySearchFloor` through `Build2`. None of these aliases add meaning. `DataSource` is actively confusing because ExoPlayer has its own upstream `DataSource` interface, and `Build2` suggests Android's `Build` class rather than a utility holder. The fix is to import the classes under their own names and update each use.

Kotlin import aliases are file-local, so this touches nothing outside the file at the type level. The field is still a `TrackOutput`, and callers, whether Java or Kotlin, see the same signature. I keep the property name `dataSource` even though it no longer matches its type. Renaming it would ripple into every caller that reads the `@JvmField`, which is a separate decision. I also keep the arithmetic exactly as it is: the truncating `duration * 1 / timeScale` factor in both `samplePointAt` and `findSeekPoints`, and the `binarySearchFloor(offsets, time, true, true)` arguments. The comments describe that truncation as intentional, so that exact matches compare equal, and changing it here would mix a behaviour change into a naming cleanup.

Other files probably carry similar aliases and get the same treatment. I still need to check that nothing else in the project imports these names expecting the aliased form. No new test is needed. Existing tests of `samplePointAt` should pass unchanged, for example offset 3 mapping to 300_000 with duration 10_000_000 and timeScale 100. The exact-hit and floor-pairing cases in `findSeekPoints` should pass unchanged too, which confirms the change is purely cosmetic.